The hand-written GraphQL adapters for the peer-transfers filter still implement the project's own JSON codec interface and look up scalar adapters through the older `adapterFor` lookup. The rest of the code is moving to Apollo's `Adapter` interface, so these adapters no longer fit. They need to work as Apollo adapters so they can be used wherever Apollo expects one, including nesting through `Adapters.obj`. The JSON they read and write must stay exactly the same: the same field names, order and nullability, and the same scalar handling.

Right now `SelsaRenFilterAdapter` implements `JsonCodec<UpdateSelsaRenFilterMutation.SelsaRenFilter>`. It reads fields by index from `RESPONSE_NAMES` through `reader.selectName`. Index 0 is `id` and index 9 is `__typename`, and both of these are asserted non-null afterwards. `toJson` writes the fields in the same order. The string-backed fields (`id`, the amounts, `minimumPeerTransactions`, the id lists and `__typename`) get their adapter from `customScalarAdapters.adapterFor<String>(...)` with either `UuidType.type` or `StringType.type`. `minimumPeerScore` uses `DoubleAdapter`, `peerVerified` uses `BooleanAdapter`, and `operationTypes` goes through `CurrencyIdScalarAdapter`.

This is one small part of a wider migration. The sibling adapters (`PeerPaymentRuleAdapter`, `UserPreferencesAdapter`, `PeerTransferFilterInputAdapter`) are moving to `com.apollographql.apollo3.api.Adapter` in the same way. In the response path, the scalar lookup is changing from `adapterFor` to `responseAdapterFor`. If this file keeps implementing `JsonCodec`, it no longer lines up with the others. `UserPreferencesAdapter` nests this object through `Adapters.obj(SelsaRenFilterAdapter)`, so the supertype matters there too. For this file, the work is to change the supertype and its import, and to replace every `adapterFor<String>` call with `responseAdapterFor<String>`, in both `fromJson` and `toJson`. The field order, the index mapping, the nullable and list wrappers, and the choice of double and boolean adapters should all stay as they are. The wire format must not move.

The code itself suggests a lighter option: keep `JsonCodec` as a typealias or a thin bridge over `Adapter`, and leave `adapterFor` as a forwarding shim. I don't want to do that. It would leave two names for the same contract and hide which scalar lookup is really in use. It would also defer the migration instead of finishing it. Changing the types directly in each adapter keeps every file honest about what it implements.

A few things still need a look. `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters` are still imported from `app.graphql.runtime`. I need to confirm that those types match what Apollo's `Adapter.fromJson` and `toJson` signatures expect, or the overrides will not compile. `CurrencyIdScalarAdapter` from adapter4 also has to be an `Adapter` itself, so that `Adapters.nullable(Adapters.list(...))` still composes. `responseAdapterFor` must also return the same registered mapping that `adapterFor` returned for `UuidType` and `StringType`. If it does not, custom scalar mappings would silently change. In the input adapter, `doubleAdapter` and `floatAdapter` also become `DoubleAdapter` and `FloatAdapter`. The remaining adapters that are not listed here probably need the same treatment.

The edge cases to keep intact are these. `id` and `__typename` stay non-null and are asserted, so a response missing either should still fail the same way. `operationTypes`, `paymentMethodCategoryIds` and `peerCountryIds` may be null as a whole or contain null elements, for example `[null, "x"]`. `minimumPeerScore` is still read and written as a double and not as a string. `selectName` returning anything outside 0 to 9 still ends the loop.

A test should round-trip a full `SelsaRenFilter` through `toJson` and back with `fromJson`, and check that the field names and their order match `RESPONSE_NAMES`. It should cover null lists and lists with null elements, and a null `minimumPeerScore` next to a non-null one. It should also confirm that decoding fails when `id` or `__typename` is absent. Another useful test nests this adapter inside `UserPreferencesAdapter`, registers a custom `StringType` or `UuidType` adapter, and checks that the mapping is still applied through `responseAdapterFor`.